MatchOddsAdapter compiles with a pile of "unnecessary non-null assertion" warnings. Many `!!` operators sit on values the compiler already knows are non-null: the repeated `odds!!` in the row binding after the first one, and the second assertion on the same field in the best-line tie checks. The noise hides warnings that matter and makes it harder to see which assertions actually guard against null. I want these redundant assertions gone. Odds selection, tie handling and what each row displays must behave exactly as they do now.

The adapter does two things that pile up `!!`. The best-line selection keeps a list of the best odds for each column. It compares a candidate against `list[0]` with a strict greater-than that clears the list. Then an else-if checks equality and appends ties. The greater-than already asserts the fields, as in `odds.AwayLine!! > best.AwayLine!!`. Once that assertion has run, Kotlin smart-casts those properties to non-null for the rest of the expression chain. So the `!!` repeated in the equality branch does nothing. The same pattern repeats for AwayPointsLine, AwayLine, OverLine, HomePointsLine, HomeLine, UnderLine and DrawLine. In the sportsbook lookup, `odds.SportsbookID!!` follows an explicit `!= null` check, so it is redundant too.

The row binding starts with `odds!!.SportsbookName`. After that assertion `odds` is non-null for the rest of the block, yet every later access writes `odds!!` again. This only works if `odds` is a stable reference, probably a local val or parameter. The compiler already accepts a smart cast after the first assertion, which backs that up. So I can drop the `!!` on `odds` itself everywhere after the first use and keep that first one as the single point where a null row would fail.

I considered a broader rewrite, such as `?.let` blocks or a null-safe comparator over the odds list. That would change structure and risk subtle tie-ordering differences, and the goal here is warning cleanup with no behavior change. So I only strip assertions the compiler proves redundant and leave control flow alone. DrawLine is the one place I remove the assertion on the left operand of the greater-than. I keep `best.DrawLine!!`. This relies on `odds.DrawLine` already being smart-cast, most likely by a null check on the draw line before the comparison. I need to confirm that before relying on it, or the build fails.

I am deliberately not touching the field-level assertions in the binding, such as `odds.HomeLine!!` passed into `formatOdds`, or `odds.homePoints!!`. Whether each of those is redundant needs a separate look. The comment next to the spread block notes that the check uses the price fields while the points fields are forced non-null. That mismatch is a real behavioral question and does not belong in a warning cleanup. The same goes for OverLine and UnderLine under the OverUnder check. Keeping them as-is means any crash this code can hit today still happens at the same place.

Edge cases are mostly about making sure nothing shifts. A null SportsbookID still fails the first half of the `&&`, so the loop skips that entry exactly as before. Equality between boxed numbers works the same whether or not the left side is asserted. Once smart-cast, `toDouble()` on AwayPointsLine compares the same values. A null `odds` in the binding still throws at the first `odds!!`, as before. Nothing outside this class needs to change. The model properties and `formatOdds`/`oddsForSpread` signatures stay as they are.

A test should pin down the selection semantics so the cleanup is provably neutral. A strictly greater line replaces the current best. An equal line is appended as a tie. An entry with a null SportsbookID never matches a lookup. For binding, check that a missing away or home price shows "-" in both money columns and a missing draw shows a blank. A missing OverUnder should show "-" for over and under. Finally, the build should come out without the unnecessary-assertion warnings for this class.